In the Notifier class, a couple of local variables have meaningless names that make the notification code harder to follow. In the method that builds the music control remote views, the pending intent for the play button is called btPendingIntent3. In the foreground-notification path for audio, the remote views are called remoteViews1. A reader has to trace each one to learn what it is for. I want these locals renamed to say what they hold, without changing any behaviour of the notification, its buttons, or the cover-image update.

The builder method creates one broadcast intent per control, each aimed at com.app.receiver.AudioPlayReceiver with an "extra" naming the action. It wraps each in a PendingIntent and attaches it to a view through setOnClickPendingIntent. The one for R.id.play, carrying "action.music.play", sits in a variable called btPendingIntent3. The number suggests an earlier button sequence, but it says nothing about the play action. I'll call it playPendingIntent, so the variable name matches the view id and the extra. Request code 1 and FLAG_UPDATE_CURRENT stay exactly as they are, because changing the request code could make pending intents collide.

In the foreground path, the code gets RemoteViews from getRemoteViews, sets them as the custom content view, and calls startForeground. If the current CourseWaresB has a cover URL, it loads the bitmap through Glide. In onResourceReady it sets the bitmap on R.id.image, then calls startForeground again with a fresh builder from getMusicNotifyBuilder. The local is named remoteViews1, apparently only to set it apart from something else. Within this scope I'll probably just call it remoteViews. It is final and captured by the anonymous SimpleTarget, and the rename keeps that capture. I still need to check that the enclosing class has no field or parameter called remoteViews that the new local would shadow in a confusing way. The name remoteViews already appears as a local in the builder method, which is a separate scope.

Renaming is better than restructuring here, such as pulling the Glide callback into a method. The aim is readability with no risk to behaviour. Every use of each variable has to move together: the declaration, the setCustomContentView calls on both builders, and the setImageViewBitmap call. Nothing outside these methods should refer to the old names. Behaviour is unchanged, so no new test is needed, but a compile plus a manual check still matters. Tapping play should still send the play broadcast, and the cover image should still appear once it loads.